The Knowledge and Alerts journey tests under Robolectric are forced to use native graphics mode. These tests only check screen text and taps, so they should run in the default graphics mode, like the other journey tests, and not depend on native graphics.

KnowledgeTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), with the matching import. AlertsTest carries the same annotation. The tests (J36–J40 for Knowledge, J43–J45 for Alerts) drive the app through Phone: they tap views by id or text and assert on phone.screen(). As far as I can tell, nothing in them relies on real rendering. The new AlertSavesTest works the same way and runs without the annotation. Native mode makes these two classes depend on native graphics support that they probably don't need, and it sets them apart from the rest of the suite.

I'll remove the annotation and its import from both classes rather than move it to a shared config. That puts them on Robolectric's default mode. I should check that no assertion in these classes reads pixels or bitmaps, since those are the parts that could behave differently. If any property or config file sets native mode globally, it would still apply and needs a look. The test bodies stay unchanged, and the existing tests still have to pass under the default mode.